The paged grid misbehaves in several ways. Pages sometimes end up in the wrong place after a layout pass. On one of the upward paging paths the page-changed listener gets a page number one lower than the DPAD_UP path reports for the same move. Resetting the grid while a page scroll is still running lets that scroll finish against pages that no longer exist. The next page is also filled in situations where no such load was asked for. Placement should follow the order of layout passes, page numbers should agree across paths, and a reset should be clean.

Right now onLayout does not place any children itself. For each non-null page it submits a Runnable to a cached thread pool. That Runnable calls computeRects on firstPage or secondPage and sends MSG_FIRST_PAGE or MSG_SECOND_PAGE with the rects to messageHandler, which does the actual placement. Because the two tasks run independently on pool threads, their messages reach the handler in any order. So can messages from an earlier layout pass and a later one. The rects are also computed from page objects the UI thread keeps changing, so one message can mix state from two passes. That fits the misplaced pages.

I don't want to patch the ordering with a single-thread executor. That would still read firstPage and secondPage off the UI thread. computeRects is only arithmetic over one page's children, so I'll call it directly in onLayout and still send the messages to messageHandler. The handler stays the only place where placement happens. Its queue now receives messages in the order of the layout passes, and each set of rects reflects the page state of its own pass. The executor field and its two imports go away. As a side benefit, the pool is no longer created per view and never shut down.

The page-changed callback is off on the path that sets downScroll to false and checks currentPage > 1. It passes currentPage - 1 - 1, while the DPAD_UP path passes currentPage - 1. The target page is currentPage - 1 on both, so I'll pass that and correct the comment that documented the mismatch.

For next-page loading, the branch that fills the page starting at currentPage * itemsPerPage currently runs as a plain else. I want it to run only when a next page was requested at the end of the data and the grid is still moving down, so I'll guard it with dataExhausted and downScroll. The existing drop-out stays in place for when firstItemIndex is at or past adapter.getCount(), and it still clears pageLoading. There is one edge I need to check. If the guard skips a load, something else must still clear pageLoading. Otherwise the grid could stay stuck waiting.

In the reset routine, resetScroller runs and then firstPage and secondPage are set to null. If a scroll was underway, its finishing step still sees scrolling as true and goes looking for the cleared pages. Setting scrolling to false before nulling the pages ends that scroll cleanly. I'll check that nothing else relies on scrolling staying true across a reset.

Tests should pin down four things. After a layout pass with both pages present, the handler places the first and second pages from that pass's rects, in order. The upward path reports currentPage - 1, the same as DPAD_UP. A reset during a running page scroll neither throws nor touches null pages. The next page is filled only when the load is pending at the end of the data and the grid is scrolling down.